Many method names in the battle and gem-board scene no longer describe what the methods do. `update` only forwards to `update2`. `updateLeadEnemy` actually follows the leading friendly unit. `updateBosses` and the "Left"/"Right" methods drive the back units and the last tower's units. `collectGem` only highlights a sprite. `findMatches` searches for possible moves. `onSpriteEvent` handles a scored run of gems. Several doc comments repeat the old names.

Each method should be named for what it does, and the comments should match, so the tick order can be read at a glance. Gameplay must not change.

Right now `update` does nothing except call `update2`, and `update2` holds the real per-tick body. That body skips the work while `pauseMenuOpen` or `resultShown` is set. Otherwise it runs this chain: `updateMultiplier`, `updateLeadEnemy`, `updateUnits`, `advanceSlots`, `updateUnits2`, `updateUnitStates`, then the enemy updates when `enemies` is non-null. When `backSlots` is non-null it runs `updateBosses` and `runLeftCommands`. When `lastTowerGroup` is non-null it runs `updateRightUnits` and `runRightCommands`. Reading that sequence tells you almost nothing about what each step does, and some names point the wrong way. `updateLeadEnemy` loops over the eight friendly units to follow the one furthest ahead. `updateBosses` spawns and walks `backUnits` once `towers[5]` falls. The "Right" methods work on `lastTowerUnits` once tower 6 falls.

The fix is a naming pass with no change in behaviour. I'll move the body of `update2` into `update` and drop the forwarding layer, because a wrapper with a numbered twin just invites the question of which one to call. The names will follow a consistent scheme per group: a units method, a targets method and a states method. For the column units that gives `updateColUnits`, `updateColUnitTargets` and `updateColUnitStates`. The back units and last tower units follow the same pattern. `advanceSlots` steps a per-unit effect state machine for the eight units, so it becomes `updateUnitEffects`. `updateLeadEnemy` becomes `updateLeadUnit`. On the gem side, `findMatches` looks for a possible move and, in auto-match mode, marks the first one it finds, so it becomes `findMoves`. `collectGem` only advances frames 10–14 to 15–19, so it becomes `highlightGem`. `onSpriteEvent` is called for each run of three or more and feeds the combo count, so it becomes `onGemRun`.

I considered keeping the old names as thin aliases for compatibility. That is exactly the `update`/`update2` pattern that caused the confusion, so I'm not doing it. These are public methods, so every caller has to move with them. The tests that call `onSpriteEvent`, `selectTargets`, `updateLeftUnits`, `stepRightStates` and `findMatches` need the new names. Any other callers in the project, including anything still calling `update2`, still need a look. If something overrides `update`, that also needs checking, since the method now carries the real body rather than a forward.

The comments must follow the rename, or they become a new source of confusion. The note about the early return in the `hitsFirstGroup` branch names the step that gets skipped. The comment inside the column-unit walk names the target pass. The overview comment and the enemy-states doc refer to the column-unit state method. The back-unit doc refers to its target pass. The layer-scroll comment cites the lead-unit offset. The idle comment in the refill loop names the run handler. The last-tower states doc says it shares projectileLayer entries with "the left group", which should now say the back units.

The ordering has to stay exactly as it is. `updateUnitEffects` is still called both from the tick chain and at the end of the attack case inside `updateUnits`. The null guards around the back and last-tower groups stay. The `findMoves` call made just before the threshold is set 3000 past currentTime and the one in the auto-match check both remain. None of the bodies change, so numeric behaviour such as the comboCount increments and the frame shifts is untouched.

For tests, the existing battle and board tests already pin the behaviour I care about, and only their call sites change. `onGemRun` still moves a unit from phase 1 to 2 and revives a dead one. `updateColUnitTargets` still picks tower targets and applies timed modes. The three target passes still halt the second unit of a spaced pair. `findMoves` still leaves a board with a move untouched and refills one with no moves. If those assertions pass unchanged after the rename, that is the evidence that only names moved.